The Discipline screen loads classes, sections, students, discipline dates and discipline records from the school portal's web service, and every one of those requests goes out over plain HTTP. The portal endpoints should be reached over HTTPS instead, so that teacher credentials and student discipline data are not sent in cleartext, and so that platform policies that refuse cleartext traffic do not break the screen. The other teacher screens (monthly report, results) need the same treatment. Each request should keep the same host, path, parameters and response handling; only the scheme should change.

Discipline makes five calls through aController.postServices: Get_ClassTehis, Get_SectionTehis and Get_StudentTehis pass getContext(), while Get_DisciplineDate and Get_DisciplineRecord pass getActivity(). Each call hands over a full URL literal plus a parameter list, and the reply goes to aController.parseRespXml with the tag names "Class", "Section", "Student" or "Discipline". All five literals start with "http://", which is the whole problem. Newer Android targets probably block cleartext traffic by default, and student records should not go over plain HTTP anyway.

It is tempting to pull the base address into one constant in the controller. I am not doing that here. Each fragment repeats its own full URL, and the hosts and paths differ between screens: Result uses a different host, and ResultFaculty uses a MobFaculty/WebSRV path instead of AccSoftMobFaculty/AccSoftWebSRV. Merging them would change where some requests go, not just how they are sent. Changing only the scheme in each literal keeps each request's target exactly as it was, and it keeps the change small enough to review line by line across all the fragments that move together.

The risky part is failure handling. Every call sits in a try/catch that only logs to "TSVS" and leaves resp as it was. If the HTTPS handshake fails, for example because the server certificate is not trusted by the device, the spinners would just come up empty with no visible error. I still need to check that postServices works with an https URL and does not build its own plain-socket connection or rely on a client that ignores the scheme. The parameters, the parse tags and the order of the calls stay the same.

A test should fix the exact URL each Discipline call uses. Each one should start with https, and the host, path and method name should match what is there now. A search of the project for any remaining "http://" service literals would catch screens that still need converting. A manual run against the portal should load classes, then sections, then students, then dates and records, and confirm that the parsed lists still fill in.